The binding classes call text-setting helpers that live under several different names and packages: TextBindingAdapters in adapters, app.binding, app.text and textadapters, some exposing setText and some bindText. Text binding should go through one standard setter everywhere, so these scattered duplicates can be dropped.

In this question-card binding, executeBindings sets questionNumTv and labelTv through TextBindingAdapters.setText from the adapters package. That happens only when the dirty-flag mask 0x140 is set, in the same block that toggles lockedStateView. The other bindings call comparable helpers from app.binding, app.text or textadapters, and some of those are named bindText. I could collapse them into one project-owned helper. The androidx.databinding TextViewBindingAdapter.setText already covers this case, though, so I'll use it directly instead of keeping a wrapper of our own.

Here the change is small: swap the import and the two calls. The dirty-flag mask, the visibility calls and the surrounding logic stay as they are. Other bindings need the same swap, and several also rename markDirtyFlags or forceRebind to invalidateAll. Before deleting the old helper classes, I still need to check that none of them did anything beyond setting text, such as formatting or null handling. A test should bind a QuestionItem with a null or empty label and confirm that both TextViews show the expected text.